The shared setting that holds the root element name of the selected act is called `exportDir2`, which suggests a directory path and hides what it stores. Several settings have names like this. Rename them to say what they hold, so the filing code reading them is understandable and less error-prone.

In the main menu panel, the handler for a "DatiProcedente" node checks `AppSettings.exportDir2` against "IscrizioneRuoloPignoramento" and "IscrizioneRuoloPignoramentoDebitore" to decide whether the node becomes `procEl` or goes through `applyDebitoreData`. The field actually holds the act's root element name. The same field is also compared in the PDF filing generator and the wizard panel's entry reordering, and it forms the schema export listeners' default file names. The name is misleading, so the field becomes `actRootElement`, and this file's two comparisons switch to it. I keep the logic itself unchanged.

A plain rename is better than adding an accessor or keeping an alias. An alias would leave two names for one value that could drift apart. Related fields are renamed along the same lines in the act panel: `caseNumber` becomes `oggettoCode`, `fileNote` becomes `presetOggettoCode`, and `activeSignature` becomes `currentRegistryCode`. Every remaining reference across the project still needs a search, including the reset in the act panel, where the field is set to an empty string. The build is the main check. A test should confirm that the Pignoramento and Debitore root elements still send "DatiProcedente" to the same branches as before.